The ad show callback interface nested in EraCarrierDistinguished has an unreadable name, EtherLegiblePrediction_2. Every caller that shows an ad, and the countdown timer's callbacks, must spell it. I want it called AdShowListener everywhere it is used, so that code handling show, click and dismiss events reads plainly. The change is a rename only; ad behaviour must stay exactly as it is.

AdCountdownTimer keeps a field named adShowListener and passes it through start(), TimerListener.onTick and TimerListener.onFinished. Its type, however, is EraCarrierDistinguished.EtherLegiblePrediction_2. The variable names already say what the type is, so the type name is the only unclear part. Java has no type alias. Adding a subinterface with a clearer name would create two types that do not fit each other, and values such as PreloadAdManager.getInstance().getListener() would probably stop being assignable. The cleaner route is to rename the interface itself and update every place that refers to it.

That reaches well past this class. The splash ad builds an anonymous listener and implements both TimerListener methods. AdmobNativeAd's MitaLia, JalviTec and show take the listener, as do BaseAdManager.showAd and FbInterstitialAdObject, which also uses it as a generic argument. Other ad objects and the preload manager probably need the same update, and I still have to check them. In the same pass, the native ad base class IoAcceptSimplified_2 becomes NativeAdObject. The method names on the listener stay as they are. Nothing in the timer's logic changes: the Handler, the reset() call at the start of start(), and the canRunning flag all stay. Compilation is the main check. A test should confirm that the timer still passes the same listener instance to onTick and onFinished.